The segmented percentage bar view is hard to read and maintain because its parameter and local names say nothing about their roles. The drawing helpers call their start offset "progress", which collides with the progressN fields. The per-segment setters take "progress, progress1" even though their doc describes a target and a cap. The total in animateProgress is named progress8. Rectangles are called mRect0, mRect1 and mRect3. I want these names to state what each value means, so the RTL and clamping logic can be followed, with no change in behaviour.

Right now the drawing helpers pass around a float named progress that is not a progress value at all. In drawFirstSegment, a non-zero value switches start to getMwidth(), and the comment there already calls start the RTL offset. onDraw calls drawFirstSegment(canvas, start). The same value goes into computePosition as its first argument and into drawRoundRect as the x radius. So this parameter is the origin the bar is measured from. drawSegment, drawProgressSegment and drawBar carry it under the same misleading name. drawProgressSegment and drawBar also take a second float, progress1, which is really the width of the segment being drawn: drawBar adds it to cursor.

The naming is worse than unhelpful because the class has fields progress0 through progress7. In drawFirstSegment the field progress0 sits next to a parameter called progress. In setProgress1 the parameter progress1 shadows the field, so the body reads this.progress1 = progress1, which looks like a no-op assignment at a glance. The setter doc already explains the behaviour: min(target, cap) for a positive cap, and the target passed through when the cap is zero or less. The code should use those words. animateProgress documents its last argument as the total, but names it progress8, which suggests a ninth segment that does not exist.

I'm renaming these as follows. The positional float in the drawing helpers becomes origin. The segment amount becomes value. The setter pair becomes target and cap. The animateProgress argument becomes total, and its @param tag is updated to match. The locals mRect3 and mRect1 become rect, and mRect0 in onDraw becomes bounds, since it is the full clip and background rectangle.

An alternative would be to tidy the setters further, for example merging the eight near-identical setProgressN methods or reordering parameters. I'm not doing that. It would change the public surface and call sites, while the goal is readability with zero behavioural risk. Renaming parameters and locals leaves every expression, comparison and call order intact. The bodies keep the same conditions (target >= cap && cap > 0), the same cursor increments, the same RTL branches and the same 50.0F rectangle height.

The edge cases are exactly the ones the setters and animateProgress already handle, and they must survive the rename untouched. A cap of zero or below returns the target unchanged. A target equal to the cap returns the cap. A negative total throws IllegalArgumentException. A total above getMax() is clamped to getMax(). In drawFirstSegment, an origin of zero keeps start at 0, and any other origin moves it to the full width. Java callers bind by position, so nothing else should need to change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected too.

A test should pin the clamping contract of the setters against the documented examples. Target 300 with cap 120 should give 120, target 300 with cap 400 should give 300, and a non-positive cap should pass the target through. For animateProgress, the test should check the exception on a negative total and the clamping of totals above the maximum. A drawing check in both layout directions would confirm that segment positions are unchanged after the rename.